When I take the computer's chip with a one-eyed jack, my turn does not end, and the cell I cleared ends up in the lookup's card list. After that move the computer should move next, and that cell should be in neither `JackLookup.cardPool` nor `JackLookup.allCards`.

In `MultiClickListener`'s one-eyed jack branch, the code clears the first-time flag and calls `boardScreen.resetCardStates()`. Then, only when a hand card is selected, it adds `clickedCard` to `JackLookup.allCards` and removes it from the `player.w` hand. Nothing in that branch updates the turn, so `getPlayerTurn()` stays as it was. The cleared cell also gets pushed into `allCards`, which it should not be in. Adding it to `allCards` is the wrong direction: the card has to leave `JackLookup.cardPool` instead.

I'll call `boardScreen.updateTurn(true)` right after `resetCardStates()`, the same way other completed moves presumably hand over. Its exact semantics still need a look, but the test expects `getPlayerTurn()` to be false afterward. I'll swap the `allCards.add` for `cardPool.remove(clickedCard)`. The turn update sits outside the `selectedView` check, so it runs either way. The test should assert that the player's turn is over and that cell 55 is absent from both `cardPool` and `allCards`.